The HST form cell editor source still registers a multi-field editor for BetweensField. It registers it twice, with a comment admitting the duplicate. Betweens are now modelled as CosiBetween elements inside a BetweenFolder and are edited in their own forms, so this stale mapping should go. The registry and its tests should reflect the current model.

Right now HstFormCellEditorSource imports BetweensField and calls setCellEditorFactory(BetweensField.class, TinaMultiFieldEditor.NO_EDIT_BUTTON) twice in a row. The comment above the calls concedes that the second call just sets the same value again. Since betweens are now CosiBetween elements of a BetweenFolder with their own forms, this registration is dead weight. Fixing only the duplicate isn't enough, because both calls point at a field type that no longer drives editing. I'm removing both calls and the import, and leaving a one-line comment saying where betweens are edited now, so nobody re-adds the mapping. The Qasistates, Qelogsheet and Qesiparms mappings stay untouched.

Other code changes with this. The JUnit test asserting that a BetweensField gets a TinaMultiFieldEditor has to drop that assertion and its import. The other assertions, such as GroupWithinField and ObservingWindows, still need to pass. Whether BetweensField itself is deleted elsewhere, and whether any other code still references it, is something I still need to check across the project.